In AdbClient, the command strings for starting and stopping the adb server are built with redundant `new String(...)` wrappers. One of them also uses a capitalized local name that reads like a type. Tidy both into plain literals with conventional names, without changing behavior.

Right now startService builds its command as `new String("adb start-server")` and stores it in a local called StartService. That name reads like a class, and the wrapper makes a needless copy of a literal. stopService has the same wrapper around "adb kill-server", though its name, stopServiceCommand, is already sensible. Neither value is ever compared by reference or changed, so a plain literal behaves the same.

I'm renaming the start local to startServiceCommand to match the stop one, and I'm dropping both wrappers. I'm leaving everything else alone: the log messages, the 180000 timeout passed to runTimeExecute, and the TimeoutException path that calls recoverAdb. This is purely a readability cleanup. No test should need to change. Existing coverage of startService and stopService, if there is any, should still see the same commands go to runTimeExecute.